The console level mapper builds its second lookup table from the Xiaohongshu web SDK's ConsoleMessage.MessageLevel. The console messages that reach this path are Android's own android.webkit.ConsoleMessage, so that table does not fit them. The table should be keyed on android.webkit.ConsoleMessage.MessageLevel and keep the same numeric levels: TIP 1, LOG 2, WARNING 3, ERROR 4, DEBUG 5. That way Android WebView console output maps to the same levels as the Tencent TBS table.

ConsoleLevelMapper fills two int arrays in its static initializer. The first, tbsLevels, is published as the oddly named $SwitchMap$com$tencent$smtt$export$external$interfaces$ConsoleMessage$MessageLevel. The second, sdkLevels, is sized by and indexed on the ordinals of com.xiaohongshu.web.sdk.webkit.ConsoleMessage.MessageLevel. If callers look up an android.webkit.ConsoleMessage.MessageLevel ordinal in it, the result is only right when the two enums happen to declare their constants in the same order. The table should be keyed on the enum it actually serves. I am switching the sizing and every index to android.webkit.ConsoleMessage.MessageLevel. The five constants (TIP, LOG, WARNING, ERROR, DEBUG) and their values 1 through 5 stay as they are, so the levels still line up with the TBS table.

The unchanged tail of the initializer does not assign sdkLevels to any field, so I still need to check where that table is read or published. Whatever consumes it, probably a switch over the SDK enum elsewhere, has to move to the Android enum in the same step. Otherwise it will keep passing the wrong ordinals. Any entries left unassigned default to 0, which callers probably treat as "unknown". A test should pass each android.webkit MessageLevel through the mapper and assert the expected level from 1 to 5. It should also confirm the TBS mapping is unaffected.